The OSS stream loader for Glide does not build against the real Glide library. It imports Priority, DataSource, Key, Options, DataFetcher and the model-loader types from a placeholder package instead of Glide. Its factory also does not satisfy Glide's ModelLoaderFactory contract. The goal is for the loader to compile against Glide so GetObjectRequest models can be registered and streamed through it.

Right now OssStreamLoader pulls DataFetcher, DataSource, Key, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and Priority from a package named `unnamed`, which is unclear and is not Glide. For the class to be usable inside Glide's registry, these have to be Glide's own types. That means Priority from the top-level glide package and DataSource/Key/Options from the load package, DataFetcher from load.data, and the loader and factory types from load.model. ErrorLogger and OssClientHolder are project helpers, so they stay where they are.

Once the factory implements Glide's ModelLoaderFactory, it also has to provide teardown(). The factory holds no resources of its own besides the context, so an empty body is enough. The nested fetcher probably also needs its signatures checked against Glide's DataFetcher, since cleanup, cancel, getDataClass, getDataSource and loadData must match exactly. The build files probably need Glide as a dependency. A test should register the factory with Glide and confirm that a GetObjectRequest resolves to an InputStream through this loader.